The camera-permission request in the take-photo popup still goes through a permission helper with an unclear name (b_2) and an unclear method (b). This makes the code hard to read. The call should use the project's readable permission API, like the other camera screens, and behave the same as before.

Right now requestCameraPermission in TakePhotoPopup builds a b_2 from app.permission around the activity. It calls b with the CAMERA permission and subscribes to the granted flag. The comment says the listener runs only after a grant, and a denial offers the app settings screen. The names b_2 and b hide what the call does. Other camera code, such as the capture activity's permission request, is moving to RxPermissions and request for the same purpose. Switching here too keeps one name for the helper across the codebase.

I only swap the import, the constructor and the method name. The String array argument stays as it is, and so do the subscribe lambda and its grant/deny branches. I should check that RxPermissions.request takes a String[] and emits a Boolean in the same way as the old b, so nothing changes at runtime. Any other callers of b_2 probably need the same update. A test should check two things: a grant still reaches the listener with secondText, and a denial still leads to the settings prompt.